The guild summary row, the widget listing a guild's name, flag, member count, requirements and a View button, is written with opaque names: single-letter calls on table cells, an unclear colour helper, an unclear event type and an unclear touchable constant. It can't be read or reviewed, and it doesn't match the standard libGDX API that sibling widgets are moving to. I want the row written with the normal scene2d and graphics names, with exactly the same layout, colours and click behaviour, so it can be maintained alongside the other guild and ranking screens.

Today the row builds four nested tables and a content table using cell calls like `b`, `k`, `g`, `a`, `s`, `q`, `p` and `r`. It colours the privacy label through `c_2.a(...)` written into the style's `b` field, types its click handlers on `f_2`, and marks the row touchable with `j.a`. The behaviour is plain from context: a name spanning the row above flag, country and member count, a requirements column, a View button, and a whole-row click that opens the guild summary screen. The names just say nothing about it.

I want to map each call to the libGDX `Cell` method it really is, judging by argument and position. `k()` followed by `g()` is expandX then left. `a(x)` with one float is size. `s` and `q` are padRight and padLeft. In `defaults()`, `p` and `r` take the panel's top and bottom heights, so they are padTop and padBottom. `b` needs care because it means two things. With the integer 3 on the name label, whose next row holds three cells, it is colspan. With `UIHelper.pw(40.0F)` on the name table in the content table, it is width. The ranking row follows the same pattern with `pw(30)`, which backs that reading. Outside the tables, `c_2.a` becomes `Colors.get`, the style field becomes `fontColor`, `f_2` becomes `InputEvent`, and `j.a` becomes `Touchable.enabled`.

I'm renaming in place rather than rebuilding the layout, because the point is readability without any visual change. A faithful one-to-one swap keeps things reviewable against the sibling widgets being converted the same way: the ranking guild row, the guild summary screen (which also moves to `Gdx.app.postRunnable` and `expandY().top()`/`bottom()`), and the war results overlay. Order matters. `contentTable.defaults()` must stay after the emblem cell so that only the later cells get the panel insets, as the existing comment says. The emblem's size must keep summing min, top and bottom heights.

Some things are out of scope here. The `setTouchable$7fd68730` method name on this class keeps its unusual form. I only change its argument, and whether that name resolves the way the overlay's plain `setTouchable` does still needs a look. The privacy switch keeps its current structure, including carrying over the last colour when no case matches. The `isHandled` check in the row listener stays as it is, so a click on View doesn't push the screen twice.

Other files have to stay consistent. Anything else that still imports `c_2`, `f_2` or `j`, or passes listeners typed on the old event class into `ButtonClickListener`, will probably need the same treatment. The `onClicked` signature in `ButtonClickListener` has to take `InputEvent` for these overrides to compile. That is worth checking directly.

To test it, I'd render a row with known guild data and check the layout. The name should span three columns, the flag should be square at `pw(5)`, the name table should be `pw(40)` wide with `dp(8)` left padding, and the emblem should match the full panel height. I'd also check that each member policy produces bright_green, yellow or red on the privacy label. For clicks, a tap on the row should push one `GuildSummaryScreen`, and a tap on View should also push exactly one, not two.